When the preferred APN's user name starts with the CTWAP prefix, the APN lookup returns early and never closes the cursor it opened on the preferred-APN content URI. Repeated network-type checks then leak cursors. The cursor should always be released, however the lookup ends.

Right now the code queries PREFERRED_APN_URI, moves to the first row, and reads the "user" column. If that value is non-empty and starts with CTWAP, it sets netWorkType to NET_CTWAP and hits `break`. The cursor.close() call sits in a separate `if (cursor != null)` block after that one, so the break skips it and the cursor is never closed in exactly the ctwap case. The same happens if getString or getColumnIndex throws, for example when moveToFirst finds no row.

I want to wrap the read in try/finally inside the existing null check, with cursor.close() in the finally. Then the old trailing null-check-and-close block goes away. Moving the close up above the break would also work, but only for that one exit. The finally covers the break, normal fall-through to the extraInfo check, and any exception. A test should use a cursor whose user starts with CTWAP and check that NET_CTWAP is still the result and the cursor is closed. It should also check that the cursor is closed on the non-ctwap path and when reading a column throws.